The date/time picker dialog fragment calls TabLayout and AlertDialog.Builder through meaningless short method names such as `i`, `D`, `h`, `TabLayout.f_2` and `C`. These are not the real Material/AppCompat APIs. Because of that, the combined date-and-time picker's tabs and its "Done" button do not work against the real libraries. The wanted result is that the dialog uses the proper public calls, so the Date and Time tabs and the Done action behave as they should.

Right now, when isDateTimePicker is set, the fragment builds two tabs labelled from common_text_date and common_label_time. It calls `tabLayout.i(...)` to add each tab and `.D(...)` to set its text. It attaches an anonymous `TabLayout.f_2` through `tabLayout.h(...)`, and its `onTabSelected` switches between the date picker (position 0) and the time picker (any other position). Later, the AlertDialog.Builder chain sets the done button with `.C(...)`. I can't tell where these names come from. The callback method names already match the real interface, which makes me fairly sure of the mapping: `i` is addTab, `D` is Tab.setText, `h` is addOnTabSelectedListener with `TabLayout.OnTabSelectedListener`, and `C` is setPositiveButton, which fits the Done label and the `(dialog, which)` lambda.

I'll swap in those public names and leave the logic alone. The listener body, the tab position rule, and the drop-when-no-listener behaviour in the positive button all stay as they are. I'm not renaming anything beyond these calls. The listener's other overrides, probably onTabUnselected and onTabReselected, still need a look to confirm their signatures match. A test should check that the dialog compiles and shows both tabs. It should also check that selecting tab 0 versus tab 1 toggles the pickers, and that Done hands the formatted value to mListener.